The search results adapter and other SDK classes refer to tracking categories with the `GATracking$Category` form, which is not proper Java for a nested type and gets in the way of a clean build. Tracking should use the nested `GATracking.Category` type so the code compiles and the same SEARCH category is still sent.

Right now `SearchResultsAdapter` imports `com.galbeto.sdk.model.GATracking$Category` and passes `GATracking$Category.SEARCH` to `holder.actions.setTrackingCategory` while it builds each row's view holder. The name with a dollar sign is unclear as source. The tracking vocabulary now lives in a single `GATracking` class that holds `Category`, `Action` and `Label` as nested enums. So I import `GATracking` and refer to `GATracking.Category.SEARCH` explicitly, the same way the other callers do. That keeps the sent value tied to the enum text "search". I also import `GATracking.Category`, although the qualified form doesn't need it.

This only works if the signatures match. `SearchListUserActionsSection.setTrackingCategory` and `getTrackingCategory` have to take the nested type, along with `UserGridItemWidget`, `FeedUserActions` and any other remaining `$` references, which still need a search. There is one edge case. `getTrackingCategory` throws if no category was set, so the adapter must keep setting it for every new holder. A test should check that a favorite click from a search row tracks the category text "search".